After the screen rotates, a page hosted in the common activity stops getting key presses. Back and other keys skip the page's own handling and fall through to the activity. Pages that use back to step through their own history or close a panel then misbehave. The page should keep receiving keys after any recreation, as it does on first launch.

The existing key test launches a page through NavUtils.startActivityForFragment. It checks that onKeyDown on a CommonActivity returns true, that the page records KEYCODE_BACK, and that the activity does not finish. All of that runs on a freshly created activity. My guess is that CommonActivity keeps its own reference to the page fragment, set only when it adds the fragment in onCreate. On recreation, the fragment manager restores the fragment, the creation branch is skipped, and the reference stays empty. That is how keys stop reaching the page. I still need to confirm this in the activity.

I would rather resolve the page from the fragment manager, or reattach the reference when state is restored, than add the fragment again on every create. Adding it again would stack duplicates and throw away the restored state. If no page is found, the key should still go to the default activity handling. The new test builds the activity from the started intent, calls setup() and then recreate() to mimic a rotation. It then asserts that onKeyDown returns true and that the restored page saw KEYCODE_BACK.